When a response is parsed from a buffer at a nonzero base offset, the reported time-group count is wrong. When a response carries fewer time groups than the maximum, the default OTC account is read from the wrong place. Both should reflect the message actually present.

Right now getOccXTimGrp4Count works out the data part length as myData.length minus MsgPartLength. MsgPartLength is the 434-byte layout minus the maximum repeating-group space. That ignores baseOffset, so any bytes before the message inflate the count. getDefOtcAcctOffset always returns baseOffset plus 433. That is only right when all getOccXTimGrp4MaxCount groups are present. With fewer groups the field sits directly after the last real group, not at the end of the full layout.

I'll subtract baseOffset in the count. I'll also compute the defOtcAcct offset as 83 fixed bytes plus occXTimGrp4.getLength() times getOccXTimGrp4Count(), and update both comments. With the maximum count this still comes to 433. The count is still only right when the message runs to the end of the buffer, and the comment says so. I should check whether any other accessor after the groups also assumes a fixed offset. Tests should cover a nonzero baseOffset with prefix bytes, a message with fewer groups than the maximum (reading defOtcAcct at the shifted position), and the full layout still giving offset 433.